When a marker sync only has deletions (there are no new ids to download), the progress listener probably never reports completion. Callers then wait forever. A deletions-only sync should remove the local markers and their files, then report success.

SyncMarkers copies the ids to download into a list. It then always starts SyncMarkersProcessMarkers, with a total of markerIds.length. When that array is empty, the process is started with nothing to fetch and a total of zero. Probably the listener's onComplete is never reached along that path, or the progress arithmetic misbehaves. I could patch the task to cope with an empty list. It is simpler and clearer to return early: once the list is empty, call onComplete(true, null) if a listener is set, and skip starting the task. The null check matters because the listener is optional.

The test should call SyncMarkers with no ids to download and one id to delete. It should check that the only event is "complete true", that the local id list is empty, and that the marker's .dat file is gone. That pins down that deletions still happen before completion is reported. Separately, the request's getHeaders in DownloadManager should fall back to super.getHeaders() instead of returning null, so text requests without headers still get sent.